The view lookups in SettingFragment's findViews still cast every findViewById result by hand, for example to LinearLayout and TextView. Those casts are redundant and add noise. The lookups should read cleanly and still yield correctly typed fields, matching the cleanup happening across the other views and activities.

Right now findViews assigns six fields: mClearCache, mCurrentCacheSize, mSettingOpinion, mVersionCheck, mCurrentVersionName and mSettingByme. Each one takes an explicit cast on view.findViewById. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and leave the ids and assignment order as they are. The two rows that get their click listener directly in findViews, setting_user_server among them, already use no cast and stay as they are.

This only builds if the project compiles against a framework level that has the generic findViewById. Sibling classes like HomeTabFragment are being cleaned the same way, so that is probably already the case, but I should confirm compileSdk. Once the casts are gone, an import that only the cast used could become unused, so I check the imports. Behaviour should not change, because a mismatched layout type still throws ClassCastException at the assignment. A quick smoke test that the settings screen inflates and its rows respond is enough.